The pop-quiz screens each build their own text list by hand. Both the quiz list for a lecture and the lecture list repeat the same steps: keep a list of strings, attach an empty view, and refill the titles from the server's JSON rows. The copies can drift apart, and the next list screen will copy them again. I want these screens to share one way of showing a JSON-backed text list, with no change to what the user sees.

In PopQuizFragment, onCreateView sets the empty view on the ListView and builds an ArrayAdapter over a private mQuizTitles ArrayList. The requestList callback then clears that list, appends each quiz's "title", and calls notifyDataSetChanged. PopQuizListFragment does exactly the same thing with mLectureNames and "lecture_name". Both already extend BaseFragment, which owns requestList, so I'll put two protected helpers there. bindList wires the empty view and an adapter over a fresh list and returns the adapter. showRows clears the adapter and adds the text under a given key for each row. I'll keep the row source separate from the layout and leave mQuizzes/mLectures in the fragments, because the click handlers still index into the JSON by position.

showRows works on the adapter itself with clear and add, not on a list the fragment holds. ArrayAdapter notifies on each mutation by default, so the explicit notifyDataSetChanged goes away and the mQuizTitles field and ArrayList import can go. That does mean several change notifications per refresh. The lists are small, so I accept that. An empty response still clears the rows and shows the empty view, as it does today. A test should check three things: the rows match the JSON order and key after a refresh, a second refresh replaces the rows rather than appending, and clicking position i still opens quiz i.